Several helpers in TypeConverter are cluttered with statements that do nothing useful: locals that are read and never used, calls whose results are thrown away, and reads of a `JavaComponents.settings` field that is only a second name for `reportSettings`. These make the nullability and mutability enhancement code harder to follow, and readers wonder whether those reads matter. I want the dead statements gone and the redundant alias and unused constants dropped. Observable behaviour must stay the same: matching, filtering, event dispatch, timeout scheduling, range formatting and type enhancement should produce identical results.

Right now several static helpers open by copying a static field into a local that is never touched again. `anyViewMatches`, `filterViews` and `dispatchEvents` each read `EnumMappings.ORDINALS`. `dispatchEvents` also picks up `EventCategories.DEFAULT` per target. `scheduleTimeout` reads `TimeoutNode.queue`, and `formatOptionalInt` reads `ByteRange.SPLIT_PATTERN`. In the enhancement code, `PlatformMutabilityMap.NAME_PREFIX` and `TypeUtils.DEFAULT_ATTRIBUTES` are pulled into locals named `prefix` and `attributes`, and nothing uses them. None of these values feeds any later expression, so they are pure noise.

The second kind of clutter is discarded calls. When `predefined` is non-null, the code calls `predefined.parameterInfos.size()` and `((JavaMethod) descriptor).getValueParameters().size()` and throws both results away. It also calls `.getClass()` on `settings` and `annotationResolver` from `JavaComponents`, once in the `else` branch that sets `skipNullability = false`, and again around the owner-annotation merge. All of these look like leftover null or type checks. I'm treating them as dead. That leaves `settings` with no reader, and since it is only assigned from `reportSettings` in the constructor, the field itself can go. Once the last reader of `DEFAULT_ATTRIBUTES` is gone, that constant can go too.

I'm not dressing these up as named assertions or `Objects.requireNonNull` calls, which would be the other obvious move. Nothing in the surrounding logic depends on those checks. The same objects are dereferenced moments later anyway: `context.components` is cast and read for `reportSettings` on the next line. So an explicit check would only duplicate a failure point that already exists. Keeping the `settings` alias "for compatibility" makes no sense either, because its only readers are these no-op `getClass()` calls.

There are edge cases where removing them could change when something fails. The `.getClass()` calls throw on a null receiver. The cast `(JavaMethod) descriptor` throws if `descriptor` is some other kind of method. `getValueParameters()` could in principle have side effects such as lazy computation. I need to look at whether `descriptor` can ever be a non-`JavaMethod` when `predefined` is non-null, and whether `getValueParameters()` caches anything that later code relies on. Probably neither matters, but it's worth confirming before deleting.

Static field reads also trigger class initialization. Dropping the reads of `EnumMappings.ORDINALS`, `TimeoutNode.queue`, `ByteRange.SPLIT_PATTERN` and `PlatformMutabilityMap.NAME_PREFIX` could defer when those classes initialize. It's worth checking that none of their static initializers has an effect these helpers depend on. `TimeoutNode` is still touched right after through `TimeoutNode.head`, so that case is fine. `PlatformMutabilityMap` is also still used via `mapKotlinToJava` in one place, though the later `prefix` read sits in a different branch.

Beyond this file, `JavaComponents` loses the `settings` field and its assignment, keeping the three-argument constructor as is. `TypeUtils` loses `DEFAULT_ATTRIBUTES`. Any other readers of either need a search across the project. For tests, I'd pin down that `anyViewMatches` still returns false on an empty list and stops at the first matching target. `filterViews` with `keepAll` set should return an unfiltered copy. `dispatchEvents` should send one event per target with that target's `viewTag`. `formatOptionalInt(Integer.MAX_VALUE)` should still give an empty string. Enhancement of a method with a predefined signature, and of one without, should produce the same types and `skipNullability` decisions as before.